The scheduled-ride request screen builds its request model from the launch JSON through an unclear call, `new c.d.c.q().a(...)`, instead of the Gson API that other callbacks already use. It should parse through the readable Gson API so parsing is consistent and easy to maintain across the app.

Right now `FutureNewRequestActivity` builds `requestModel` by calling `a(...)` on a new `c.d.c.q`, passing the "requestJson" intent extra and `NewRequestModel.class`. Its form shows it is a JSON-to-object call with the same shape as Gson's `fromJson`. Some other callbacks already call `new Gson().fromJson`, and several type tokens are read through `.b()` rather than `getType()`. I want one readable parsing API everywhere. The simplest fix is to import `com.google.gson.Gson` and call `fromJson` with the same string and class. Behaviour should not change. A missing or malformed extra, or a request without a trip, locations or pickup location, still throws here, as the comment warns, and `tripId` still comes from the parsed model.

The same replacement has to happen in the listeners and callbacks that use `c.d.c.q().a` or `.b()`. That includes the outstation and rental request listeners, the heatmap callback, the fare callbacks and the history callbacks. I should still check whether any other code depends on those odd names. A test should launch the activity with a valid request JSON and check that `tripId` and the pickup address text match the payload.